The shared message interface in app.message is still called Message2, so every bridge, dispatcher and message class refers to a numbered name that suggests a second or temporary version. It is the only message contract in the codebase and should carry the plain name Message. All implementers and consumers, including the social login bridge, should use the new name. The goal is clearer code for anyone reading or extending the bridge layer, with no change in behaviour.

SocialLoginBridge takes a Message2 in loginWithKakao, socialDisconnect, socialLogin and socialLogout. The three methods that use the parameter read getValues() to pull the SNS type and callback name out of the value map. loginWithKakao ignores its parameter and calls checkSignupStatus with an empty string. Message2 is the common interface implemented by CommandMessage, ErrorMessage, ActionMessage, AlarmMessage and PaymentMessage. It exposes getType, getFunction and the values. The "2" has no meaning any more and only confuses readers. I can do a plain rename to Message rather than keep Message2 as a deprecated alias. An alias would leave two names for one contract, which is the confusion I am trying to remove.

This is purely a type rename, so method bodies stay as they are. In this file that means the import and the four signatures. The same edit goes into MessageParser, MessageDispatcher, FidoBridge, DbListAddBridge, MCareWebActivity.handleMessage and the implementing classes. I still need to check the project for any leftover Message2 references, including javadoc. I also need to check for a clash with android.os.Message in files that import it, since both simple names would collide there. Local variable names like message2 in handleError can stay. No test of new behaviour is needed, because nothing should change. A clean compile plus the existing parse-and-dispatch tests should confirm it, for example that socialLogin still reads SNS_TYPE and CALLBACK_FN from the values.